The projectile drawing and impact code is cluttered with explicit int casts on the projectile's kind every time its frame width or height is looked up. The casts add noise and trip redundant-cast warnings. The wanted outcome is tidier code that behaves exactly as it does now: same frames drawn, same effect offsets.

Today Projectile's paint code looks up the image with Images.getImage(kind) with no cast. In the same statement it calls Images.getFrameHeight((int)kind) and Images.getFrameWidth((int)kind) for both the shaded and the framed drawRegion branches. The impact handling for case 53 casts the same way when it offsets the second showEffect by a third of the frame height. That cast is probably a widening conversion of a narrower integer type, so it does nothing. It only reads as if something special happens to kind. I plan to drop the cast at every one of these call sites and leave the drawRegion arguments and the showEffect arithmetic as they are. This matches the same kind of redundant-cast cleanup I'm making elsewhere, in Distance and Monster.

Before I do, I need to confirm two things. First, kind must be declared as byte, short, char or int. If it were long, the cast would matter and removing it would stop compilation. Second, Images must not overload getFrameHeight or getFrameWidth for narrower types, or Java could quietly pick a different method. Both still need a look in Images and in Projectile's fields. Nothing else should need to change. A test, or a side-by-side render check, should confirm that the source region and anchor passed to drawRegion and the y offset for effect 84 stay identical for a given kind.